The chat views and activities that read JSON message payloads all hold the parsed object in a local variable named `obj`. This name says nothing about what the object holds: a file's details, a card, a location, or the content wrapper. Readers have to work it out each time. Each local should be renamed for what it holds. Behaviour should stay exactly the same.

In the file message view, `initMessage` removes all child views and inflates the file item layout. It then parses the message into a local `obj`. For types "1", "16" and "17" it reads the inner "content" string of `msg.content`. Otherwise it parses `msg.content` directly. It reads "size" and "name" from `obj` to fill in the size text, the file name and the file-type icon. The object is always the file's own details, so I am naming it `fileInfo`. The file viewer activity reads the same payload, and it gets the same name there, so the two read alike.

This is a rename only. The type check, the parsing and the keys all stay as they are. So do the edge cases, including the current lack of a null check on `fileInfo` before `getLong("size")`. I am not adding guards here. That belongs in a separate change. The related files get names fitting their payloads: `card` in the card view, `content` in the web-image helper, `location` in the map activity. A test would only need to confirm that size, name and icon render unchanged for a wrapped type and a plain one.